In OleControlSiteDWB1 every call to `m_ClientSite.exec` passes a bare `0` as the execution-option argument. You have to know the OLE documentation to see that this means "do the default." The neighbouring OLE wrapper classes are being cleaned up to replace such literals with named constants, and this class should follow the same style so the intent reads directly from the code. The custom command IDs (100–107) are the control's own. Behaviour must not change.

Right now startWatchDog, startApp, endApp, pauseApp, resumeApp, shutdown and resetXFileFlag each call `m_ClientSite.exec` with a command ID in the 100–107 range, then `0`, then two nulls. The event listener that sets `status = true` and cycles `count` does the same with 103. That `0` is the OLECMDEXECOPT argument, and zero is OLECMDEXECOPT_DODEFAULT. So the fix is purely about naming: I'll pass `OLE.OLECMDEXECOPT_DODEFAULT` everywhere the literal appears.

I'm deliberately not giving the command IDs themselves constants. The values 100–107 are not standard OLECMDID values. They seem to belong to the embedded control's own command set, so SWT's `OLE` class probably has no names for them. Inventing names here would be a larger step than this cleanup needs. The existing comments, such as the one on startWatchDog, already say what some of them do. I'll leave the sequence in startApp alone, including clearing `status` before `exec(100, …)`. The OleControlSiteShell and media-player classes get the same treatment, with 19 and 23 becoming OLECMDID_ZOOM and OLECMDID_STOP, and the `2` becoming DONTPROMPTUSER. Those are consistent with this class.

The only risk is a wrong constant, which would silently change how the control handles the commands. I need to confirm that `OLECMDEXECOPT_DODEFAULT` really equals 0 in the SWT version the project builds against. I also need to confirm that `org.eclipse.swt.ole.win32.OLE` is already imported in this file, or add the import. A test should check that each public method still issues the same command ID with option 0. In practice that probably means a manual run: start, pause, resume, end and shut down the app, and confirm event 1000 still flips `getStatus()`.